On the health summary screen, the unselected tab labels and icons use a fixed tab-bar item colour. On an organisation's dark branded bar they may not read well. The unselected tabs should take the selected tab's branded colour, only fainter, so every tab stays legible on the bar.

In setUpTabs the selected colour starts as wp_Black and is replaced by the theme's TAB_BAR_SELECTED_ITEM_COLOR when an organisation theme exists. The inactive colour, though, always comes from the fixed wp_TabBarItemColor resource. The tab-unselected callback looks that same resource up again. So whatever the branded bar is, unselected tabs keep one colour, which may not contrast with the bar from StatusBarUtil.getActionBarBackground. I want to compute the inactive colour once from the active colour. I'll use ColorUtils.setAlphaComponent with alpha 0xB3 and keep it final so the listener can reuse it instead of reading the resource again. Deriving it from the active colour follows the branding automatically. A separate themed colour per organisation would need new theme entries.

The test should pin down the colours with a white selected colour. Tab 0 stays Color.WHITE, and an unselected tab reads 0xB3FFFFFF. The initial setup of the unselected tabs probably needs a look to confirm it also uses inactiveColor.